ActionCodes keeps canceled and stopped flags and exposes getters for them, yet they appear to be dead weight that only adds noise. Please tidy the class so it holds just the state callers probably rely on, without changing constructor signatures or other behaviour.

Right now ActionCodes stores operation, action, ok, canceled and stopped. The four-argument constructor sets operation from action and copies the other four, and the int-only constructor sets the two extra flags to false. I believe nothing reads isCanceled or isStopped any more, so the fields carry state nobody consumes. I'll confirm that by searching for callers before I delete the getters. The cleanup that also drops getFolder from Settings follows the same idea of pruning unused accessors.

I'll drop the two fields and their getters but leave the four-argument constructor signature as it is, accepting canceled and stopped and ignoring them. Narrowing the signature would force edits at every construction site, which is a bigger change than this needs. The operation mapping, where SIGN gives 1 and everything else gives 0, stays as it is, and so do the int constructor's null action and false ok. A test should pin down getOperation, the action accessor and isOk for both constructors.